The email login screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: its base fragment, the navigation and analytics helpers, the login result and status types, the user fields, the token key, the error dialog and the callback and watcher helpers. The screen still targets the old versions. I need it working against the current code with the same behaviour: a successful login saves the token, user and spoiler setting and routes the user onward, and a failed login hides the loading view and shows an error dialog.

Right now the fragment extends BaseViewBindingFragment and collects viewModel.loginState in collectWhenCreated. It switches on Status.SUCCESS and on Status.ERROR and Status.FAILURE. It reads state.data?.user for the token, the user JSON, spoilerMode, isVerified and loginType. It saves the token under AuthInterceptor.TOKEN, hides the keyboard with hideKeyboard(it), and builds LoginEmailToVerifyEmailAction with an email argument. Each of these names now points at something that has moved or been renamed. The problem is not one bug. The screen is out of step with the shared code it calls.

The helpers next to it show the new shapes I have to match. LoginEmailCallback now takes a fragment and a type. Type 0 pops the back stack, 1 enables loginButton and any other value disables it, so the top bar's back listener has to pass 0. LoginInputWatcher now takes a type as well and accepts any BaseViewModelFragment<*, *>, so the shared watcher on the email and password fields gets 0. OnClickDispatcher also takes a second argument. I am passing 15 for the link text, but I still need to check what that dispatcher does with 15 before I rely on it. navigateBack is now an extension on Fragment that pops the current destination, and I import it from navigation. The binding exposes loginButton, emailInput, passwordInput, linkText, topBar and loadingLayout.root, and the success and error branches already use those names.

I am deliberately adapting the fragment to the current API and not restoring the old names through aliases or wrappers. The one exception is the analytics builder. I import setUpAnalytics under the local name buildAuthLogs, so the call site and its argument order stay the same. The capitalised User and Language accessors and the enum cases Success, Failed and Exception are what the result and status types now expose, so I use them as they are. navigateToDirections now comes from NavigationHelper, and I pass the action positionally with the userEmail argument, still filled from the email field text. The base class becomes Hilt_LoginEmailFragment. Its generics match what the view model and binding need.

The error dialog changes meaning slightly, and that needs care. Before, the message went in as the title and an icon type was read from it. The current showErrorDialog takes message, and I no longer pass a type. So the text now shows as the dialog message, and the icon is whatever the dialog uses by default. I should check that this default looks right for login failures.

Some edge cases stay as they are. If the user or the token is missing, tokenA becomes an empty string, and the token save still runs on success. A missing spoilerMode is stored as false. The user JSON is saved even when the user is null, and I should confirm that toJson handles null the way it did before. Failed and Exception still share one branch that hides the keyboard and the loading view, and any other status leaves the screen untouched. The collector is still tied to the fragment's lifecycle from creation onward, so every binding access stays null-safe.

Tests should pin these down. A successful login saves the token under tokenKey, saves the user JSON and the spoiler flag, and hides the loading layout. The verify-email route carries the email the user typed into the field. Failed and Exception both hide the loading view and show the error dialog with the server message. The back button pops the back stack. Typing in either field re-checks both fields and enables or disables loginButton.